Many API methods in the product and favorites code that fetch lists each spell out the same anonymous ResultParser. It reads the "result" array from the response and turns it into a list of one model class: categories, comments, guessed products, collections, orders and addresses. This repetition makes every list endpoint verbose and easy to get subtly wrong when copied. I want list-returning calls to state only which model they expect. Parsing and callback behaviour must stay exactly as they are today.

Today each list endpoint, such as the category fetches, the comment page, fetchProducts, getCollectList, getOrderList and getAddressList, passes ApiClient.send a fresh anonymous ApiClient.ResultParser. That parser's parse method does one thing: JsonParser.parseList(respObj.getJSONArray("result"), SomeModel.class). The only thing that varies between these copies is the class literal. The boilerplate is probably there because ResultParser is a single-method interface and the code predates lambdas, or avoids them.

I'll add a static factory on ApiClient, next to the ResultParser interface. It takes the model class and returns a parser that closes over it and does the same getJSONArray("result") plus parseList call. Every call site then becomes a one-liner. I prefer this to a subclass or a special overload of send. It keeps send's signature unchanged and leaves the ResultParser seam open for endpoints that parse objects or nested fields. Those endpoints keep their custom anonymous parsers, and I don't touch them.

Behaviour has to be identical. A missing or non-array "result" still throws from inside parse, exactly where it threw before. So whatever send does with parser exceptions still applies unchanged. The parameter is typed Class<?>, which matches what parseList was already given, and the return value is still an Object handed to the success callback. After converting, the files may have unused imports, possibly JSONObject or JsonParser, that need a look and cleanup. I'll do both ProductApi and FavoriteApi so no copies remain. A test should feed the returned parser an object with a "result" array and check it yields the same list as calling parseList directly. It should also confirm that an object without "result" still throws.